The main-screen composition test that opens the player from the mini-player and switches to its "Текст" page cannot reliably see the lyrics. After the page switch, the synced lines never show up in the screen's texts under Robolectric, so the check on "Первая строка" and "Вторая строка" cannot be trusted. When the page button is missing, the test also fails without saying what the popup showed. The test should find the lyrics page and prove that the page shows the lyrics MusicScreen received, including their provider and word-sync label, on a known screen size.

Today `miniPlayerOpensThePlayerAndItsLyrics` opens the player dialog from the mini-player and checks that it shows "Test Song". It then searches the dialog's unmerged semantics tree for clickable nodes whose texts include "Текст" and takes the last one whose texts are exactly that. It invokes that node's OnClick, idles the main looper for a second, and reads the window's texts to find both lyric lines. The search is written inline in the test. Because it uses `last`, a missing page button throws a bare exception that says nothing about what the popup contained.

The main problem is how Compose behaves under Robolectric. Compose measures and lays out a changed screen when the screen is drawn, and Robolectric never draws. After the page switch, the new page is composed, but its lazy-list items are only created during a layout pass. Advancing the clock does not cause that pass. So the lines the test looks for probably never enter the semantics tree, however long the looper idles. I want an explicit step that runs the layout on the compose root and then drains the work that layout posts.

To do this I split the root lookup in two. One part finds the `RootForTest` view under a given view. `rootNode` becomes a thin wrapper over it, and the layout step calls `measureAndLayoutForTest()` on that same root before idling the main looper. That call needs an opt-in to `ExperimentalComposeUiApi` on the class. The alternative would be to keep stretching the `idleFor` duration, but time is not what is missing. A real layout pass is deterministic, and it mirrors what a device does on its next frame. In the new order, the test clicks, idles so the page change is applied, lays out, and then reads texts.

The layout depends on the window size. If the dialog is tiny, a lazy list may compose only part of the lyrics, or none of them. I pin the test to `w360dp-h780dp` with a `@Config` qualifier, so the page has a phone-sized viewport and both lines fit. I also replace the inline search with a shared lookup for the clickable carrying "Текст", and assert that it is not null. The failure message will then carry the popup texts, which makes a missing page tab diagnosable.

The test should pin down two things after the page opens. First, the header names where the lyrics came from and that they are word-synced; the expected text is "lrclib · синхронизация слов". Second, the lines themselves are present: the current line, whose timed words join into "Первая строка", and the next line, "Вторая строка". Checking the header guards against the page opening with the wrong or empty data. Checking the lines guards against the lazy list never composing its items.

The same blind spot probably affects other Robolectric UI tests that walk semantics trees. `SearchAndPlayTest` should run `measureAndLayoutForTest()` on each root before searching it. That test also now has to pick the "YouTube Music" source before typing, because the search starts at SoundCloud while the track it wants is a YouTube Music one. Routing `ShadowLog` to stderr there will help when it fails. Any other helpers that read compose roots still need a look, to see whether they read stale layout in the same way.